In CompletionTask, the field that holds the DownloadCallback is named `owner`, though it is the callback passed to the constructor, not an owner. The misleading name makes the completion step harder to read. Rename it to match the constructor parameter, with no change in behaviour.

CompletionTask takes a DownloadCallback in its constructor and stores it in a public final field called `owner`. In `run`, it reads `zipName`, `zipPath`, `destDir` and `result` from that field. It records the zip path in `StoryDownloader.cachedPaths`, then calls `StoryDownloader.unpackZip`. The name `owner` suggests the task belongs to that object, but it is only the callback carrying download state. Naming the field after the constructor parameter, `callback`, removes the mismatch and makes the assignment read plainly.

This is a pure rename: the put into `cachedPaths`, the argument order of `unpackZip` and the log line all stay as they are. Because the field is public, other code could read `owner` directly. Nothing else in the project is being edited, so I probably expect no external references, but I still need to search for `.owner` uses on CompletionTask before renaming. A test only needs to confirm that running the task still caches the zip path under the zip name and unpacks to the callback's destination.